The dimension helper that expands every combination of dimension values has two problems. First, when a context supplies its own maximum dimension data count, the constructor writes it into the shared class-level limit. Every later helper in the same process, including ones whose context sets no limit, then inherits a value left by an unrelated request instead of the default. Second, when one dimension alias has no values at all, the expansion still loops over the remaining aliases and should return no combinations. Each helper should apply only its own context's limit, and an empty dimension should produce an empty result.

Right now the constructor checks `complexObjContext.getDimensionMaxDataCount() > 0` and, if so, assigns the value to `DIMENSION_MAX_DATA_COUNT`. It is evidently a static field, since it is written without an instance reference and its comment talks about the "current limit". The combination method multiplies the sizes of the per-alias value lists, logs the total, and compares the total with that same field before building the cartesian product. So the limit depends on which request last built a helper. That is order-dependent behaviour shared across threads. Making the constructor write the static field less often would not fix it. Any write to shared state from a per-request object carries the same leak.

My fix is a private `dimensionMaxDataCount` instance field, initialised from the static default. The constructor overrides it only when the context value is positive, and the count check and the `KDBizException` message both read the instance field. The static field then works only as the default. Other code may read or write `DIMENSION_MAX_DATA_COUNT` directly, and that still needs a look. The comment that says "leaves the current limit unchanged" becomes "keeps the default limit".

For the empty case, the product of the sizes is already zero when any list is empty, so the limit check passes. The loop should still stop as soon as an alias maps to an empty list and return an empty `ArrayList`, so no partial maps built from earlier aliases are carried along. An alias missing from `allDimensionDataMap` would still fail at the `isEmpty` call, as it already did at the `size()` call. I won't change that here.

Tests should cover three things. Two helpers built in sequence must each keep their own limit. A context with zero or a negative value must get the default. One empty alias list must give an empty result.